The generated view binding classes look up their required views through a project-local finder helper under the app's data binding package, not through the view-binding library's own utilities. The binders should rely on the library's standard required-view lookup so the code matches the library and needs no parallel helper.

Today MyPromotionView_ViewBinding fills offers and d11ErrorFrameLayout by calling ViewFinder.findRequiredViewAsType, taking the source view, an id, a "field '…'" description and the expected class. The other binders (carousel, rewards, follow, joined leagues) do the same, and a few of them also use ViewFinder.findRequiredView for click targets. The binders already import the butterknife Unbinder, and the library already supplies butterknife.internal.Utils, which has the same calls with the same arguments. So the lookup is just moved to Utils, and the ids, description strings and view classes stay as they are.

I am keeping the behaviour the comments describe: a missing id or the wrong view type fails at bind time. That depends on Utils matching what ViewFinder did, and I still need to confirm it does. Every binder that imports ViewFinder has to change together. After that, ViewFinder may have no callers left, and I need to check that before removing it. A test should bind against a layout with an id missing and assert that binding throws, and should also check that a correct layout fills both fields.